The game screen's merged callback class has a meaningless numbered name, ActionDispatcher2. It tells a reader nothing about what it belongs to or what it does. It is used all over the version screen content for the header, pointer press/release and tab callbacks, and it is mentioned in KDoc elsewhere. I want the class to carry a descriptive name that ties it to GameScreenModel, with every call site and doc reference updated to match. Behaviour must not change at all. The goal is only that the screen code reads clearly and someone maintaining it can find the callbacks by name.

Right now VersionScreenContent builds each of its callbacks the same way. It checks composer.changedInstance(state), reads composer.rememberedValue(), and when the state has changed or the slot is empty it constructs a new ActionDispatcher2(state, n) and stores it with updateRememberedValue. The type integer picks the action. The header uses 4, 5, 6 and 7, pointer press uses 8, pointer release uses 0, and the tab callback uses 1. The class is a single Function1 that switches on type. Its own doc says cases 4 and 9 return a Boolean and every other case returns Unit.

The problem is only the name. "ActionDispatcher2" suggests a family of dispatchers and hides the fact that this one is bound to GameScreenModel. I want a name that states ownership: GameScreenModelCallbacks. I keep the merged-switch design and do not split it into one class per action. Splitting would touch far more code and could change behaviour. The type codes are also load-bearing: 4, 5, 6 and 7 feed renderHeader, and 8 and 0 feed PointerLayer. A rename leaves all of that untouched.

What has to change together is the class itself, the declaration and its constructor, plus every new-expression in this file. The KDoc mentions need updating too: the one on LoadSkinCoroutine, which says it is launched by the merged callback, and the one on GameScreenModel's aliases (selectedItems, pinnedItems, intState), which says they exist under the names the merged callbacks use. Those comments would go stale otherwise. I should also search the project for any other reference to ActionDispatcher2 that I haven't updated yet, such as other screens or tests. Any leftover would be a compile error, which is at least loud.

The edge cases are small. The constructor argument order stays (model, type), so every call site keeps passing state followed by the same integer. The remember logic and the Callback casts are unchanged. Because the object is still created as a Function1 and cast to Callback the same way, the remembered-slot behaviour in Compose is identical. Nothing depends on the class name at runtime unless something reflects on it or serializes it, which seems unlikely but is worth a quick grep.

For testing, the build compiling is most of the check. Beyond that, a test that constructs the class with each type used here (0, 1, 4–8) and verifies it dispatches to the same model actions as before would pin down that the rename did not disturb the switch. A check that types 4 and 9 still return a Boolean would confirm the documented return shapes.